The SIM pager adapter extends an unreadable superclass `j0` and overrides methods named `j` and `c`. It should use the standard AndroidX fragment pager API instead, so the class is readable, maintainable and consistent with the other SIM screens being converted.

Today SimPagerAdapter subclasses `j0` through an import from `b.m.b` and overrides `j(position)` and `c()`. Judging by the bodies, `j` returns a fragment for a position: SimNetworkFragment at position 1 and SimInfoFragment everywhere else, including 0. `c` returns `tabCount`. These are the roles of getItem and getCount in FragmentStatePagerAdapter, so I will extend that class and rename the overrides to match. The constructor still passes `fm!!` as before. A null manager therefore still throws, and I leave that behaviour alone.

The sibling TabPagerAdapter and the tab fragments are moving to the same AndroidX names, so these classes should line up. The position mapping must not change, because the tab setup relies on "Network" being the second tab. A test should check that getItem(1) returns SimNetworkFragment, that 0 and any other position return SimInfoFragment, and that getCount equals the count passed in.